The editor's callback classes, such as ResetEditorAction, extend and implement opaque types like di.l_2 and ci.a_2 and return qh.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and keep exactly the same behaviour.

ResetEditorAction extends di.l_2, implements ci.a_2, and its invoke() calls activity.refreshEditor() and returns qh.l_2.a. Its siblings (RevertConfirmAction, the tab-click actions, BrushSliderListener, LassoToggleListener and the others) follow the same pattern, implementing ci.l_2 or ci.p for one or two arguments. From how they are used, di.l_2 is probably the Kotlin Lambda base and ci.a_2, ci.l_2 and ci.p are probably Function0, Function1 and Function2. qh.l_2.a is probably Unit.INSTANCE. Each of these mappings still needs confirming before I rename anything. I will spell out the real names, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, in every listener at once so the package stays consistent.

This is only a type rename. invoke() bodies, side effects, analytics event names and the binding-null throw paths stay untouched. The arity must match each class: Function0 for actions, Function1 for the lasso toggle, Function2 for slider and selection listeners. Any other places that still refer to the old names also need a look. A test should check that each listener is accepted where a Kotlin function type is expected and that invoke() returns Unit.INSTANCE. For ResetEditorAction, it should also check that invoke() triggers refreshEditor().